In PushManager, each of the three broadcast-building blocks (data message, notification, and bind result) names its local Intent `intent2`. Nothing in those scopes is called `intent`, so the "2" suggests a second intent that does not exist and makes readers hunt for it. Please give the local a plain, meaningful name in all three places, so the message, notification and bind paths read the same and the code is easier to follow. Behaviour must not change: the same actions, extras, flags, package targeting and five-second send throttling should apply as before.

PushManager builds a broadcast Intent in three places. For a data message it uses the action "com.evrovan.pushservice.action.message.RECEIVE" with a payload extra. For a notification it uses "com.evrovan.pushservice.action.notification.SHOW" with the service package and name, the notification data, the app id, message id, payload and message key. For a bind result it uses "com.evrovan.pushservice.action.bind.RECEIVE" with the client id and server message. Each intent gets setPackage(destPackage) and, on SDK 12 or higher, setFlags(32). It is then sent right away if lastSendTime + 5000 is earlier than the current time. Otherwise it is wrapped in a Message with what = 0, lastSendTime moves forward by 5000, and the handler sends the message after a delay.

In all three blocks the local variable is `intent2`. Within each block it is the only intent, so the suffix carries no meaning. It hints at an earlier `intent` that isn't there, and a reader has to confirm that nothing in scope shadows it or should be used in its place. That is the whole problem: naming noise, not a defect.

My fix is to rename `intent2` to `intent` in every block, including each place it is read: the putExtra and setFlags calls, sendBroadcast, and message.obj. I considered the larger cleanup the code suggests, which is pulling the duplicated "send now or queue with a 5-second gap" logic into one helper, because all three blocks repeat it almost word for word. That would change the control flow and the way lastSendTime is updated across paths, and it deserves its own review. The request here is readability with no change in behaviour, so a pure rename keeps the risk close to zero and keeps any later refactor easy to read.

Edge cases for a rename are about scope. Before renaming I need to check that no field, parameter or other local in these methods is already called `intent`. A collision would either fail to compile or, if a field exists, be shadowed quietly. The data-message block sits inside an `if (!TextUtils.isEmpty(payload))` and the notification block is a sibling `else if`, so their locals don't overlap. The bind method is separate. Each variable is declared `final`, and I keep that, though the Message holding it in `obj` keeps its own copy of the reference and does not rely on it. I also make sure I don't miss a use: a leftover `intent2` would simply not compile, so the compiler catches it.

Nothing else should need to change. The variables are method-local, so no other class can refer to them. The handler that receives message.obj reads it as an object, not by name, though it is worth a quick look to confirm it only casts `obj` to Intent. The string actions, extra keys, flag value and the 5000 ms timing all stay as they are.

Tests should show that behaviour is unchanged. For each of the three paths, a captured broadcast should have the same action, target package, flags (32 on SDK 12 or higher) and extras as before. A second call within five seconds should still be queued on the handler with what = 0, an Intent as obj, and a delay based on the advanced lastSendTime, rather than broadcast right away. Any existing tests should pass without edits.